Several Robolectric test classes each keep a private "wait until this condition holds" helper, and the copies have drifted apart. One polls 200 times with a descriptive timeout message. Another polls only 100 times in shorter steps, never fails on its own and gives no clue what it was waiting for. The cut-out tools tests now being written need the same wait. I want one shared polling wait that all editor, sky panel and start-path tests use. It should have the same time budget everywhere and fail with a message that names what it was waiting for.

Today EditorTest has its own private waitFor(what, condition). It checks the condition up to 200 times. Between tries it calls the class's idle(100), which probably advances the main looper by 100 ms, then sleeps 20 ms of real time so work on background threads can finish. If the condition never holds, it throws an AssertionError reading "timed out waiting for: " plus the label. StartPathTest has a different waitFor(condition) with no label. It runs 100 tries, each idling the main looper by 50 ms through Host.idle, with the same 20 ms sleep. When time runs out it just returns. SkyPanelTest also calls a bare waitFor with labels, probably a third private copy. The new CutOutToolsTest would need a fourth.

The root problem is duplication. Each class decides its own budget and its own failure behaviour. A flaky wait in one suite gets fixed there and nowhere else. The Host object already holds the shared Robolectric plumbing: launch, idle(Duration), createProviders, screenshot. So the natural home for the wait is Host. I'll add a waitFor(what, condition) there that keeps EditorTest's shape: 200 tries, Host.idle(Duration.ofMillis(100)), Thread.sleep(20), then the same AssertionError text. I'm taking EditorTest's version rather than StartPathTest's because it is the stricter and more informative one. It always names the thing it waited for and turns a timeout into a clear failure instead of leaving it to a later assertion.

I considered a base test class or a Kotlin extension file instead. But the tests already call Host.launch and Host.idle directly, so Host.waitFor reads the same way and needs no inheritance. It also stays usable from any Robolectric test class regardless of annotations.

The callers all need updating. In EditorTest, every waitFor call becomes Host.waitFor: filter, adjustment, crop, text, picked image, stickers, photo shown and save screen. The private helper goes away. The private idle() stays, since open() still calls it. SkyPanelTest's calls switch the same way, and its private copy probably needs removing too. In StartPathTest, the unlabelled call becomes Host.waitFor("the thumbnail") { thumb.drawable != null }, and its private helper is deleted. I still need to check whether its Duration import is used elsewhere in that file before touching imports. CutOutToolsTest gets written against Host.waitFor from the start.

There is a behaviour change for StartPathTest. It used to fall through silently after about 100 × 50 ms of looper time and rely on the following assertNotNull("row $row", ...) to report the failure. Now a timeout throws from inside the wait with "timed out waiting for: the thumbnail" and never reaches that assertion. The budget also grows to 200 tries of 100 ms of looper time. A slow thumbnail therefore gets more time, and a missing one fails with a different message. That is acceptable, but I should keep in mind that the row number no longer appears in the timeout message. For EditorTest the behaviour should be the same, provided its old idle(100) really meant 100 ms.

For verification, the existing tests that wait are the real check: EditorTest's apply flows, SkyPanelTest's sky list and apply, StartPathTest's thumbnail rows and the new cut-out tests. They should pass unchanged. A failing condition should surface as "timed out waiting for: <label>". It is worth deliberately breaking one condition once to confirm that the message names the label and that the wait stops after the 200th try rather than hanging.